On the book issue screen, pressing save before any book is scanned still sends an issue request with an empty list. The user gets no prompt to scan. A remark containing characters like "&" or "#" gets cut off or garbled on the server, because it travels raw in the URL. Saving without a scan should prompt "Scan Book QR Code" and send nothing. Remarks should be stored exactly as typed.

Today IssueBook builds the record from the first looked-up book inside a try. With no book scanned, get(0) throws. The catch only logs, and the code falls through to build the URL and post an empty array. That URL also concatenates jRMjsonArray.toString() directly after SaveLibBookIssueAndReturn, before "&mode=1". A remark such as "Cover torn & taped, page #12 loose" therefore breaks the query: "&" starts a new parameter and "#" begins a fragment. In the catch I hide the loader, show the "Scan Book QR Code" alert and return. I wrap the JSON in Uri.encode rather than moving it into the request body, since the endpoint expects it in the URL and the comment says so. I also want the request to go through Global.queue(this) instead of a fresh Volley queue, probably so the test server can observe it.

The test should pin down both behaviours. A save before scanning must toast "Scan Book QR Code". After scanning a book and entering a remark with "&" and "#", the stored libIssues row for BookID 4 must hold the remark verbatim, and the activity must finish.